Splitting a parent order item, such as a combo or a dish with child items, computes the children's quantity, cooked and cooking counts through the numbered arithmetic variants multiply2 and subtract2 on PreciseNumber. Every other split, move and payment path is being moved onto the plain multiply and subtract calls, so that one set of arithmetic entry points is used everywhere. The split logic here should do the same, with no change in the resulting child quantities. An example is a selected cooked count of 2, child cooked 6 and parent cooked 4, which gives 3.

In this block the code handles each child of a parent item being split. It scales the child's cooked and cooking quantities by the ratio of the selected parent's count to the source parent's count. Each scaling step is guarded by a check that the parent's count is greater than zero. The code then takes the split-off quantity, cooked quantity and cooking quantity away from the original child. All of this goes through PreciseNumber.multiply2 and subtract2. The same pattern appears in OrderItemMover and PaymentParticularCommonBusiness, and both are moving to multiply and subtract. I want this file to match them so the project uses one consistent set of entry points instead of two overlapping ones.

The fix is a direct rename at each call site. The chaining with dividedBy and getValue stays the same, and the argument order stays the same. I am not rewriting the formula or adding my own rounding. The comment's worked example, 2 × 6 ÷ 4 = 3, should still hold. The greater-than-zero guards on cooked and cooking quantity also stay in place, so division by zero is still avoided. I am assuming multiply and subtract return the same PreciseNumber-style object with dividedBy and getValue, and that they give the same precision as the numbered variants. I need to confirm that in PreciseNumber before relying on it, and check whether multiply2 and subtract2 still have other callers or can be retired.

A test should split a parent with cooked 4 and a child with cooked 6, selecting 2, and check that the child clone gets 3 and the remaining child keeps 3. It should also cover fractional quantities, where floating-point drift would show up, such as 0.1 and 0.2 subtractions. A parent with zero cooking quantity should leave the child's cooking quantity untouched.